The public field on SubmitOrderModel named seatToken actually holds the 12306 account name, which submitOrder sends as account12306. The name misleads anyone setting or reading it. Rename it so its name and doc say what it carries, and update every caller.

Right now SubmitOrderModel exposes a public String called seatToken. createObservable reads it every time it runs and passes it to TrainRestAdapter.submitOrder, alongside token, userId and phoneNumber, on the server path. Until it is assigned, null goes out. Both SubmitOrderBlock2 and TransferSubmitBlock set it from Login12306ViewModel.Account.name, and only when the account is non-null and the name is non-empty. So the value is the 12306 login name, not any kind of seat token. The doc comment never says what it holds, and a comment in TransferSubmitBlock already calls it the account name.

I'll rename the field to accountName and rewrite its doc to say it is sent as account12306. Then I'll update the two block assignments and the comment near them. Behaviour must not change: it still keeps its earlier value when the name is empty and still sends null when unset. I still need to search the rest of the project for other writers or readers of seatToken. A test should check that submitOrder receives the account name that was set and receives null when it is unset.